The home page no longer builds against the reworked status model. The shared status service now keeps the partition state, Z-Wave state, severe weather data and camera selection under new members. The panel time and forecast entries also expose their fields under new names. The home page still reads the old ones. It needs to follow the new model so that the clock, date, forecast, devices icon, security shortcut, monitor alert and camera entry keep working. The two empty static news and traffic hooks also need names that say what they are for.

The home page reads shared state in many places. It reads `StatusService.panelStatus.securityStatus` for the arm mode and alarm flags, and `StatusService.automationStatus` for Z-Wave. It also reads `webContentEnabled`, `videoSettings`, `cameraPresent`, `cameraNames`, `severeWeatherIndex` and `securityPageRequested`, and it attaches its image view through `backgroundImageView`. The service and its companion classes have been reshaped around `lastPartitionStatus.partition`, `zwaveStatus` and `sidebarIconView`, and other pages such as the devices page already use that shape. So this file is out of step with the model and has to be brought across. I am not redesigning anything here.

The clock update has to change with the panel time object. The clock now uses `displayTime` and `amPm`. The date line is built from `label`, `day` and `year` as "label day, year", where it used to be "dayText dateText". The delay before the per-minute task is still `(60 - second) * 1000`, and only the field name changes. On the forecast, `note` becomes `description`, both in the log and in the text view. The icon lookup through `repeat` stays as it is.

The devices icon logic keeps its meaning. The deactivated icon shows only when Z-Wave is enabled and the service is either unavailable or busy. I map this onto `zwaveStatus.enabled`, `serviceAvailable` and `busy`. The security click keeps its shape: it needs a non-null status, a non-null partition, and then an alarm, trouble, busy or disarm-now condition, or one of the three test arm modes. Before opening the page it sets `securityPageOpened`. The old alert, page-required and countdown flags become `troubleActive`, `busy` and `disarmNow`, which is how the new status objects carry them. I should check that those really match what the old flags meant, because the comment still talks about alerts and countdowns. On resume, the monitor alert check now tests `partition.monitorAlert` in both the outer and inner condition. It uses `weatherAlertIndex` in place of `severeWeatherIndex`.

A few names in this file now read oddly against their comments. Web content is gated on `hardKeyClicked`. The video source choice reads `severeWeatherAlert.fireWeather` and `otherWeather`. The "camera configured" check reads `severeWeatherSent`, and the camera list is `selectedCameras`. These are the members the reshaped service offers in those positions, but the comments say web content and camera configuration. I need to confirm against the service that these fields carry that meaning before I trust these branches. Any null handling around `severeWeatherAlert` also needs a look.

The two empty static hooks, `ignoreFlagB` and `ignoreFlagC`, become `setNewsAvailable` and `setTrafficAvailable`, which matches how they are placed next to the news and traffic button setup. Their callers, probably in the service's message handling, have to be updated in the same pass. I am also adding a small private helper that dismisses the progress message and scrolls back to the current `scrollPage`, so that leaving programming or standby restores the page's buttons in one call. Other pages already got similar renames, for example `updateDateTime` and `setPanelTime` on the security page.

Tests should check several things. The date line format is "label day, year". The first timer delay comes from `second`. The devices icon shows deactivated only when Z-Wave is enabled and the service is unavailable or busy. The security click opens the page and sets `securityPageOpened` only under the listed conditions, and it does nothing when the partition is null. The monitor alert dialog is skipped whenever `weatherAlertIndex` is zero or more.